Several test classes each carry their own copy of a polling "wait until this condition holds" loop. The copies differ in timeout, and one inline version gives up silently instead of failing. The tests need one shared waiting helper that fails clearly on timeout with a message saying what it waited for.

Today ScreeblConfigTest has a private await with a 5000 ms deadline, and ScreeblServiceTest has an identical one with 15000 ms. ScreeblBackgroundServiceTest polls inline for the new-video notification with a 10000 ms limit and no assertion on timeout, so a hang only shows up later as a confusing failure. All three do the same thing: sleep 20 ms, idle the main looper, and check again. The Host class is already the shared test fixture for the app and lite tests, so a public static await there, with the 15000 ms ceiling, lets every test import one version. A single generous timeout keeps slow thread-driven cases from flaking, and passing tests pay nothing extra because the loop exits as soon as the condition holds.

The private copies go, and the call sites use the shared helper. The inline notification loop becomes an await("video notification", …) call, so a timeout now fails with "timed out waiting for video notification". The helper is test-only. The existing tests exercise it, and each call site keeps its own assertion.